Two user-facing jobs are not covered by the Robolectric job tests yet. One is J3: the Post tab of a user's profile should list the movies that user has posted. The other is J1: the Users tab of the home search should list users and narrow that list as a query is typed. Without tests, a regression in either flow would go unnoticed. The wanted outcome is tests that drive the real screens against the stub backend and check these behaviours the way a user sees them.

This test file already has UserPlaylistsJobsTest. It opens a profile with profileTab("aoi", "あおい", 2), which is probably the playlists tab, and waits with waitForText for the playlist it created. The backend is started in a @BeforeClass through Screens.startBackend, and frames are paused with Screens.pauseFrames. I'll follow the same structure in two new classes, one per job, so each starts its own backend and can fail on its own.

For J3 I call profileTab with index 0, which should be the Post tab. I then wait for two movie titles that aoi presumably owns in the stub data, "夜明けのうた 歌ってみた" and "Blue Harbor アコースティック". The Blue Harbor title also shows up in the movie edit-screen tests, so it probably belongs to the seeded set, but I still need to check that both titles are aoi's. Checking two titles shows that the tab renders a list, not just one item.

For J1 I need the home search fragment, so I import homeSearch from the search package. It returns the activity and the fragment. I select tab 2 through binding.tabs and wait for "みお" to appear. I then type "れ" into searchInput. The important check is that the list narrows, not just that "れん" is present, because "れん" may already have been listed before the query. So I wait until "みお" is gone from Screens.texts, then wait for "れん". Doing it in that order avoids a false pass on stale content.